The template loading keeps a separate list variable just for the icon rows, even though the item rows are finished with by then, and a comment sits above getSheet. I want this leaner, in line with the tidying in the other screens, and behaviour must not change.

Today the loader reads the item data into what is probably a local named rows. It fills the items table from it, then declares a fresh Vector iconRows for Utils.readData("icon"). From that it sizes the icons array and reads each row's sheetId, srcX and the other fields. Once the item loop ends, the first list is no longer used. So I can assign the icon data to rows and read icons.length and each elementAt from it, with no second local. I still need to check that rows is a Vector local, in scope at this point and not final, or the reassignment won't compile.

I'm also dropping the comment above getSheet, which says the sheet is as large as its icons reach, at the screen's scale. This matches the other screens, where notes and named constants are being folded away. getSheet's body stays as it is. The order of reads is unchanged, so the items map and the icons array should come out identical. A test should load both tables and compare item names and icon fields, including the count, to what they were before.